The two bonus-activation screens each have a delayed focus-clearing runnable with a generic, near-identical name: ClearFocusRunnable and ClearFocusTask. Neither name says which field it clears. Readers have to open each class to tell them apart. The names should state the field each one drops.

In BonusActivationFirstFragment, onCreateView requests focus on firstNameField. It then posts ClearFocusRunnable at 200 ms, and ShowKeyboardForFirstNameRunnable takes focus back at 300 ms. BonusActivationSecondFragment does the same with streetField, using ClearFocusTask at 200 ms and ShowKeyboardTask at 300 ms. The two clearing classes differ only in "Runnable" versus "Task", so the ordering comments in both fragments are hard to follow. I'm renaming them to ClearFirstNameFocusRunnable and ClearStreetFocusTask so the field is in the name. This also matches the style of ShowKeyboardForFirstNameRunnable. I'm not merging them into one shared class, because each holds a reference to its own fragment type. A pure rename keeps the risk low.

The class files, their constructors, the postDelayed call sites and the comments that mention the old names all need updating. That includes the 200 ms / 300 ms ordering note in each fragment. The delays themselves stay untouched. Behaviour doesn't change, so compiling is the main check. A test could still confirm that each clearing step runs before its 300 ms keyboard step.